When a user applies for a virtual card or an electronic card, the app keeps only the card's pack and vc files on disk under the card id. The server's apply response also carries the card's AID and CCKS id, but the app drops them. Later features need to know which AID and CCKS id belong to each saved card, for example to talk to the card or check codes it signs. So after a successful apply, the app should also keep a record of the card id together with its AID and CCKS id. Applying again for the same card should update that record, not add a second one.

Right now both apply paths, the one for ApplyCardResponse and the one for ApplyElectronCardResponse, check that the retCode is "0000" and that the data is present. They then call saveCard with the vcard id, the card pack and the card vc. saveCard writes two files, cardPath(vcardId, ".pack") and cardPath(vcardId, ".vc"), from URL-safe Base64, and after that saved(vcardId) is returned. The response data probably has getAid() and getCcksId() already, but nothing reads them. Once the apply call finishes, those two values are gone.

I'll widen saveCard so it takes aid and ccksId, and have both callers pass data.getAid() and data.getCcksId(). After the two files are written, saveCard should store a VirtualCardBean through DatabaseHelper.getDaoInstant().getVirtualCardBeanDao(). I could keep the values in a small side file next to the .pack and .vc files. The project already has a database helper and a bean for virtual cards, though, so other code can look the row up there without parsing files. I'll use insertOrReplace with a null first field. That way, applying again for the same card replaces the existing row rather than piling up duplicates. This only works if the bean's card id is unique in the schema, and I still need to check that. If the null field is an autoincrement key and vcardId has no unique index, insertOrReplace would just insert a new row every time.

Order matters for failure cases. The files are written first, so if a write throws IOException, no database row is created for a card that has no files. If the database insert throws, the files are already on disk and the apply fails anyway. I'll accept that. aid or ccksId may be null from the server; the bean should accept nulls, and it still needs a look whether its columns allow them.

A test should run a successful apply for each card type with known aid and ccksId and check three things. The row holds exactly those values for that vcardId. A second apply for the same id leaves one row with the new values. A non-"0000" retCode writes neither the files nor a row.